Robolectric tests that wait on the main looper can hang until the 30-second timeout and then fail. This happens when the awaited condition depends on delayed main-thread work, such as a RecyclerView scroll or layout that does not settle. Waiting should let that delayed work run so these tests pass reliably.

Today waitFor in AppTestBase spins for up to 30 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. In paused looper mode the Robolectric clock never moves, so anything posted with a delay never runs. Conditions that need such work, like a view holder appearing after a scroll, probably never become true. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock a little on every pass, so delayed runnables and animation frames get their turn while we still poll for server answers arriving on other threads. I'd rather do that than sprinkle explicit clock advances into individual tests.

The row helper in LeaveTest also has to change. A single scrollToPosition may be dropped if it happens before the RecyclerView has laid out. So the scroll moves inside the condition and is retried on each pass. A test should pin down that a row far down the list eventually gets a view holder.